JavaScript findings from the rules "Worklight Encrypted Cache Hardcoded Key" and "Add Trailers HTTP Response Splitting" are not recognized as JavaScript rules. One list entry runs the two names together, so neither matches. Both should match on their own.

In getJavaScriptRules, the list built with Arrays.asList is matched against rule names as whole strings. One entry reads "Worklight Encrypted Cache Hardcoded KeyAdd Trailers HTTP Response Splitting". It looks like a missing quote and comma joined two names. A finding whose rule is either name finds no exact match. The comment above the list even defends this joined entry as something to keep verbatim. I want to split it into two separate strings and drop that clause from the comment, keeping the warning that spelling, case and punctuation must stay exact. I'm choosing the split over some kind of prefix or substring matching because every other entry relies on exact matching.

In the JavaScriptIfaLayer predicate test, the site with rule "Insecure Use of eval" should use "Add Trailers HTTP Response Splitting" as its rule name, so the test pins down that the second half now matches by itself. The IfaTest log counts also move, and a JavaScript Info finding gets a null note. Those changes probably come from edits to other code, which I should check.